If a user sets the make back to "All" by touch, then picks a year and afterwards sets the year back to "All", the search still runs with the old year instead of searching all years. Setting the year to "All" should always mean all years.

When the make is set back to "All" by a touch, the make callback calls initialAPICall and clears yearReset. That lets the year callback at position 0 keep yearSelected, so addItemsOnYear can put the old year back if the reloaded list still has it. But nothing sets yearReset again afterwards. From then on, any later year choice of "All" keeps the stale yearSelected, and the search does not get "all". The clear is meant to cover only that one restore pass. So I set yearReset back to true at the end of addItemsOnYear, right after year.setSelection(pos), when restoring is done. I also update the make-side comment to say the flag is set again there. Whether the selection callback from setSelection fires before or after that line still needs a look. It probably doesn't matter, since a restored non-zero position isn't "All".

The test follows the exact sequence. It picks a make, then sets the make back to "All" after a touch-down, and waits for the full make and year lists. It then picks a year, sets it back to position 0, taps search, and asserts that the started InventoryListTab intent carries "all" as true.